The code that starts a feed search from the entry list fragment is hard to read and maintain. It builds and enqueues its background job through types and members with unclear short names, so nobody can easily tell what input, tag or unique work name it uses. I want it written against the plain, named WorkManager API, matching the other places that schedule work. The job's behavior must stay exactly the same: same worker, input, tag and unique name.

Right now the search branch puts is_search = true and the search query into a HashMap and wraps it in an input object of type e.j0.f_2. It then calls a static d on it and creates a builder for FeedSyncWorker. It assigns the input through the field b.g and adds "tag_feed_search_work" to the set c. Finally it builds, casts to e.j0.n and enqueues with u.b().a("feed_search_work_name", 1, request).a(). These calls line up with Data, Data.toByteArrayInternal, OneTimeWorkRequest.Builder, mWorkSpec.input, mTags, build(), WorkManager.getInstance() and beginUniqueWork(...).enqueue(), so I can move to those names one-for-one.

I could switch to the fluent setInputData and addTag, but I'm keeping the direct field writes and the explicit toByteArrayInternal call. That keeps the behavior identical, and the static call probably still checks the size of the input Data. Any failure still lands in the surrounding catch, which prints the stack trace. The policy argument stays the literal 1, and the tag string must not change, because the search observer registered in onActivityCreated finds the results by that tag.

The same rewrite applies wherever this pattern appears. That includes SearchBoundaryCallback, FeedViewModel, YoutubeViewModel (including its workManager field), YoutubeSearchFragment and VideoPagerFragment, and each needs the androidx.work imports. A test should enqueue a search and check that unique work "feed_search_work_name" exists, tagged "tag_feed_search_work", running FeedSyncWorker. Its input should hold is_search true and the given search_query.